The CGM state fragment, the one that shows transmitter pairing, sensor warm-up, EGV visibility and the pairing-success toast, still reads its display state as the old presentation-layer enum. The rest of the app now exposes glucose display state through the enum in the alert2 package. The trend activity already compares against that type, and the persistent notification moves its trend direction to alert2 as well. Bring this fragment in line so it compiles against the current display-state type. Its behaviour must stay as it is: the same states trigger the same screens, the same timer stop, and the same toast.

The fragment keys a lot of its behaviour off the display state of a GlucoseDisplay. It keeps m_previousDisplayState as a field. In checkOnHandlerTimerTask it works out whether we have just left TransmitterPairing or StartUpPeriod, and if so it stops m_handlerIntervalTask. The data listener's periodic redraw only redraws pairing or warm-up screens. isEgvVisible is true for EGVAvailable and FingerStickRequest. The main refresh switches on the state, and in the SensorRemoved case it shows the green pairing-success toast when the previous state was TransmitterPairing. All of that is typed against DexDisplayState from the presentation model enums.

The need comes from the type change. GlucoseDisplay.getDisplayState() now probably returns com.fendaria.cgm.alert2.EgvDisplayState. The trend activity already reads getDisplayState() into an EgvDisplayState and compares against EgvDisplayState.DualBloodDrop, so the accessor's return type has moved. Comparing that to DexDisplayState constants with == and != would not compile. The switch would also have the wrong enum type for its case labels.

I am going with a straight type substitution. I swap the import, retype the field and the local in the refresh method, and qualify every constant with EgvDisplayState. I am not adding a mapping layer between the two enums, or keeping DexDisplayState and converting at the boundary. That would duplicate the state list and leave two sources of truth for the same concept. The switch's unqualified case labels (AberrationDetected, SensorRemoved and the rest) keep working as long as EgvDisplayState has constants with those exact names. I need to check that every case label in the switch exists in the new enum, including the ones further down the method. The constants compared directly here also need checking: TransmitterPairing, StartUpPeriod, EGVAvailable and FingerStickRequest.

There are edge cases around the previous state. m_previousDisplayState stays null on the first refresh, and the null guard in checkOnHandlerTimerTask still holds. Because the field is now the new type, no stale value of the old enum can linger after the change. If EgvDisplayState lacks a constant the old enum had, the case label for that state would fail to compile instead of the switch quietly ignoring it, so that is what to watch for. A default branch, if there is one, would not hide it. I should also confirm that nothing else in the fragment (logDisplayState, for example) still references DexDisplayState by name.

Elsewhere, the other consumers of display state and trend arrow move in the same step. The trend activity reads the display state through UserDataStore, and PersistentNotificationBuilder switches from DexTrendArrow to TrendDirection. Any remaining imports of the presentation model enums across the activities probably need the same treatment, so a project-wide search for DexDisplayState and DexTrendArrow is worth doing before removing the old types.

For tests, I would pin down the transitions rather than the type. Going from TransmitterPairing or StartUpPeriod to any other state stops the interval task. Staying inside pairing or warm-up does not stop it. The first refresh with a null previous state does nothing. SensorRemoved after TransmitterPairing shows the success toast, and after any other state it does not. isEgvVisible returns true only for EGVAvailable and FingerStickRequest. These assertions would catch a constant that was renamed or dropped in the new enum.